The station, statistics and volunteer tabs subscribe to a local broadcast but never unsubscribe, so stale listeners pile up each time the screen is left and reopened. Reopening the station screen and tapping 微站 should reliably load the fireHouse page again.

Each of StationFragment, StatisFragment and VolunteerFragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST1" with LocalBroadcastManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. The receiver outlives the fragment's views, and every new registration adds another one. In StationFragment, onDestroy nulls houseWebView, so an old receiver that reacts to page "2" probably acts on torn-down state once the screen is opened again.

The fix is to hold each receiver in a field and unregister it in onDestroy, the same way in all three fragments. Clearing the static singleton would change more than this needs. The existing test in FireStationTest already checks that 微站 (btn2) loads "#/fireHouse?token=…&userId=1". I am extending it: pause, stop and destroy the host, build a fresh screen with stationScreen(), click btn2 again, and assert the new web view's last loaded URL has the same fragment. That pins down the leave-and-return path.